The class group list adapter does not look up its resources the way the rest of the app does. Its member slots, instructor cards, overflow label string and overflow background colour all go through a separate resource holder (AppResources2) rather than the app's generated resource identifiers. Nearby screens already inflate their layouts by real layout IDs, so the code is mixed and it is harder to be sure the holder values match the real views, strings and colours. Every lookup in this adapter should refer directly to the real resource. What the list shows on screen should stay the same.

Today the adapter binds two kinds of row, and every resource lookup in both goes through AppResources2. The member group row builds a list of six ClassSmallMemberView slots with findCachedView on AppResources2.Id.vFirstMember through vSixthMember, then fills each slot. A slot below maxCount gets the student's avatar and colour. A slot at or past maxCount gets a "remaining" label, formatted with AppResources2.String.class_member_small_total_member, drawn with the gray -12303292, and given the background AppResources2.Color2.classListRemainingBackgroundColor. The instructor row first hides cvBorderFirstMember and cvBorderSecondMember, then fills the first and second cards. It has an overflow branch that shows the remaining count in the second card with the same remaining colour.

The trouble is that none of these names points at a resource directly. Each goes through a holder whose values I would have to trust to match the generated R entries. The rest of the feature is already partly on R: the attendance class list fragment inflates R.layout.fragment_attendance_class_list while still using AppResources for its view IDs. I want this adapter to refer to R.id, R.string and R.color so a reader can go straight from the code to the layout XML. If a resource is renamed or removed, the build then fails here instead of the holder quietly pointing somewhere stale. The same move is happening in sibling classes such as MemberAdapter and AppSettingActivity, so doing it here keeps the module consistent.

I am choosing a mechanical, name-for-name substitution over reshaping the holder, for example adding R-backed constants inside AppResources2. Keeping the holder would preserve the extra layer that is the source of the doubt. The names already line up one to one: Id maps to R.id, String to R.string, and the unclear Color2 maps to R.color. So the swap keeps every lookup pointing at the resource of the same name, and nothing about binding order or logic needs to move. I will not touch the avatar loading, the Intrinsics null checks, the -12303292 gray, the Color.BLACK fallback when a colour string is null, or the overflow arithmetic.

The risk lies in the names themselves. Each one has to exist under R with exactly that spelling: the six member slot IDs, ivMember, cvBorderFirstMember, cvBorderSecondMember, cvFirstMember, cvSecondMember, ivFirstMember, ivSecondMember, the class_member_small_total_member string and the classListRemainingBackgroundColor colour. If a holder value ever pointed at a differently named resource, the same-name lookup would now resolve to something else or fail to compile. I need to check each one against the layouts and values files. I also need to confirm that R for the right package resolves in this file, since the holder may have been the only import providing these lookups.

Beyond this file, once every reference is gone, AppResources2 (and AppResources, which the other classes use) may become unused and could be deleted. That still needs a look across the project before I remove anything. The sibling classes are being converted the same way, so any leftover reference to a holder field will show up at compile time.

For tests, the behaviour worth pinning is what the resource swap could break. I would bind a member group with more students than the visible slots and assert three things: the early slots carry the students' avatars and colours, the overflow slot has the classListRemainingBackgroundColor background, and its label is the formatted class_member_small_total_member text. For the instructor row I would bind zero, one and two instructors, plus the overflow case. The tests should check that both borders start hidden on a recycled row, that the right borders become visible, and that the second card takes the remaining colour in the overflow branch.